Message send status is written as bare integers (1, 2, 3) in SendMessageRequest and across the message pipeline. It is hard to tell what each number means, and the same states can drift apart. Every status write should go through named send-status values, with no change in behaviour.

In SendMessageRequest the response handler sets the message status to 3 when the request fails and also when the body status is null or is neither SEND_SUCCEED nor CHECK_MSG_NOT_PASS_BUT_SELF_VISIBLE. It sets 2 on success before copying server_message_id. Elsewhere MessageModel treats 0 as "not yet set" and 1 as "sending". The other files repeat the same numbers: BroadcastSendMessageRequest, MessageSaver, MessageConverter and MessageUploadObserver. So the meaning lives only in the readers' heads. I will use the send-status constants in ImConstants (NONE, SENDING, SEND_SUCCESS, SEND_FAILED) everywhere instead of inventing an enum. An enum would change the int-based setMsgStatus API and the stored column.

The constants must keep the exact values 0–3, because statuses already in the database must still read back the same. Branch logic, the err_code and err_msg extras, and the callbacks all stay as they are. A test should send a message whose response body status is null and check that it comes back SEND_FAILED. It should also check that an accepted send gives SEND_SUCCESS and the server id.